The name listener on the create/edit sign points screen no longer lines up with the activity it works on. It refers to the point list and update flag by names the activity does not expose, so the module does not build. Naming or renaming a sign point should work again: it should update the list and redraw the markers.

Today the listener reads and writes `activity.signPoints` and sets `it.update` on the point being edited. The activity's point list is reached as `mSignPoints`, and `SignPoint` carries its flag as `isUpdate`. The other listeners on this screen are being moved to those names too, along with `editingPoint`, `mOriginalSignPointsNum` and `showDialog`. So I only rename the references here and keep the logic as it is. The edited point is still removed, renamed and added back. It is still flagged only when its id, read as zero if null, is above 0. A new point still takes the map centre's coordinates. `addSignPointsMarkers` is still fed the whole list. The null-safe calls stay, so a null list simply skips the add and remove. `isUpdate` is compared with `1.toByte()` elsewhere, so it is probably a Byte. Assigning the literal 1 should still compile, but I will check.

A test should check that renaming an existing point with a positive id sets `isUpdate` to 1. A point with a null or zero id should stay unflagged. The list size should stay unchanged after an edit.